The rich-text cleaner sometimes returns markup that still holds things it is meant to strip. An event-handler attribute that follows a slash instead of whitespace, as in an img tag written with a slash before onerror, stays in the output. A script or style block nested inside a broken-up outer tag also survives, because removing the inner block joins the outer pieces into a new one. The cleaned output should hold no script or style blocks and no on* attributes, however they are split or nested.

Right now `clean` makes one pass. It removes whatever `SCRIPT` matches, then finds each tag that `TAG_WITH_HANDLER` matches and strips the `EVENT_HANDLER` matches inside it. Both handler patterns need whitespace before "on", with `\s+` in one and `\s` in the other. Browsers also accept a slash as an attribute separator, so a tag like "<img/onerror=...>" matches neither pattern and passes through unchanged. I'll widen both patterns to `[\s/]` so the slash counts as a separator. In `EVENT_HANDLER` the separator run becomes `[\s/]+`, so the slash is consumed with the attribute and the tag is left as a bare "<img>".

The second gap comes from the single pass. Input such as "<scr<script>x</script>ipt>...</script>" loses its inner block, and the leftover text now forms a complete script block that nothing checks again. Removing a handler can join fragments in the same way. So I'll repeat the whole pipeline, script removal and then handler stripping, until a pass leaves the string unchanged. Both steps only delete text, so every pass that changes the string makes it shorter, and the loop has to end. I thought about using a full HTML parser. That would be a much larger change and a new dependency. Running the existing patterns to a fixed point closes these gaps while keeping `clean`'s signature and its behaviour on ordinary input.

Tests should pin down several cases: slash-separated handlers, with and without quotes; nested and split script and style blocks that only appear after an inner removal; a mix of both; and ordinary markup that comes back unchanged after one pass.